The 2FA SDK activity and the fragments around it find their layout and views through hand-kept constant holders (LayoutIds, ViewIds) instead of the generated Android resource class. Those constants can drift from the real resource IDs. The shared helper class also still carries the old Drabedor brand name, and the retain-fragment setup calls FragmentManager and BackStackRecord methods whose names are unclear. I want these screens to use the standard resource references and readable framework calls, with the helper under a 2FA name. Behaviour must stay exactly the same.

Right now onCreate in DrabedorSDKActivity inflates its layout with LayoutIds.activity_drabedor_sdk. It then binds the loading overlay (loadingBarLay, progressImageView, progressBarView, loadingBarText) through ViewIds constants. The fragments do the same: BankPaymentFragment looks up txtBalance, imgBank, txtCreditCard and its other views through ViewIds, and PaymentAuthFragment imports LayoutResourceIds. These holder classes copy resource IDs that the build already generates in com.drabedor.android.twofa.R. If a layout or an id changes, the copies can go stale, and a stale id makes findViewById return null. So I'll import R and use R.layout and R.id directly. StringResourceIds is still used for every getString call, and I'll leave it alone for now. Moving strings is a separate step.

The retain-fragment block has its own problem. It calls fragmentManager1.H("MK_2FA_Retain_Fragment") and then ft.f() on a BackStackRecord. What H and f mean is unclear from their names. From how they are used, they are probably the tag lookup and the state-loss-tolerant commit. I'll write them as findFragmentByTag and commitAllowingStateLoss. Before I settle on that, I need to check it against the androidx.fragment version we build with. If f is really the plain commit, then swapping in commitAllowingStateLoss would change how the activity behaves when state has already been saved. The cast to BitmapMemoryCache.TracedFragment and the doAddOp(0, fragment, tag, 1) call stay the same. The lookup still has to return the existing retained fragment after a configuration change, so stateHolder survives.

The helper rename from DrabedorUtils to TwoFaUtils is mechanical, but it reaches many places. In this activity it touches isEmptyValue and isNonEmptyString, buildDisabledAuthResult and buildEnabledAuthResult, loadPaymentPage, getJsonString, and encrypt and decrypt. PaymentAuthFragment (isAtLeastMarshmallow, loadPaymentPage) and SdkFlowHelper (getJsonStringOrDefault) call it too. I'll rename the class itself rather than add a forwarding alias. An alias would keep the old brand name alive and leave two ways to call the same code.

The control flow doesn't change. The merchant-disabled path still skips the "10000" transaction id. The retry checks (maxRetries below zero, attempt count at or below zero, attempt count at or above Integer.MAX_VALUE) keep the same error codes. The bank-app result still counts code 200 or 0 as success. When decryption fails, "Other" still falls back to the encrypted value. Only the references change, not the conditions.

Other files have to move in the same pass. Every class that imports ViewIds, LayoutIds, LayoutResourceIds or DrabedorUtils needs updating, or the build breaks. I'll search the project for each name instead of trusting that the files I have open are the whole list. Once nothing references the holder classes, I can delete them. I also need to confirm the R package matches the library namespace, so com.drabedor.android.twofa.R resolves in the branotia package.

A test should cover a few things. The activity has to inflate and find all four loading views without nulls. Recreating the activity has to reuse the same retained fragment and its payload instead of adding a second one. The disabled-merchant and invalid-retry paths must still call loadPaymentPage and finish with the same status strings and codes. A compile of the whole module, with no remaining references to the old holder classes or the old helper name, is the main check that the rename is complete.